Several screens set and compare view visibility with bare numbers, 0 and 8, rather than the Android constants. In the offline payment fragment this covers hiding the admin, reseller and company selectors by user level, switching the bank, cheque and reference fields by payment type, and the submit checks that only require a field while it is visible. Readers have to know or look up what 0 and 8 mean, and a slip such as using 4 would be easy to miss. These calls should use the named visibility constants, with no change in behaviour.

Right now the offline payment fragment hides rows with setVisibility(8) and shows them with setVisibility(0). In onViewReady a switch on getSessionHelper().getUserLevel() hides tvAdmin for level 2, tvAdmin and tvReseller for levels 3 and 5, and all three selectors for level 4. The submit validation then tests getVisibility() == 0 before asking for an admin, reseller or company, and again for etBankName, etChequeNo and tvChequeDate. The payment-type handler sets the three cheque-related fields and etReferenceNo to 0 or 8 depending on mPaymentTypeId, with "10" hiding all four.

Nothing is broken. The problem is that the meaning sits in numbers. A comment in the payment-type block even has to explain that 0 and 8 are View.VISIBLE and View.GONE, and that hiding those fields also drops their checks. The visibility calls and the validation are coupled, and that coupling is only clear once you map the numbers to states. Using View.VISIBLE and View.GONE makes each call and each comparison self-explanatory.

I will replace the literals one for one: every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and every getVisibility() == 0 becomes == View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays exactly the same. I considered wrapping this in small show or hide helpers, or a boolean isShown check. That would read a bit better, but it changes the call structure across many files and adds names to the codebase. A plain constant swap can be checked line by line and keeps the fix mechanical. I will leave the existing comment alone. It is now partly redundant, but the part about validation still earns its place.

The one subtlety is the comparison. A view hidden with View.INVISIBLE would not equal View.VISIBLE, and under the old code it would not have equalled 0 either, so nothing changes there. Keeping the test as equality with View.VISIBLE, and not turning it into "not GONE", is what preserves behaviour. The order of the validation chain and its message text also stay as they are. The same pattern appears in the prepaid payment fragment for adminView, resellerView and companyView, in the video player's progress bar handling, in the dashboard graph fragment's charts and noDataView, and in FilterDialog3's tabs and rbAdmin check. Other files probably have it too, and they should get the same treatment so the codebase is consistent.

Each file needs android.view.View imported for the constants to resolve. Some of these classes may already import it and some may not, so I still need to check each one, or let the build tell me. Beyond that, the touched call sites are the only thing that has to change. Layout XML is not involved.

A test should fix the current behaviour, since the point is that nothing moves. For each user level 2 through 5, it should check which of the admin, reseller and company selectors are visible, and that submitting with them empty gives "Select Admin", "Select Reseller" or "Select Company" only for visible ones. For payment type "10" it should check that all four payment detail fields are gone and that no bank or cheque message appears. For the first branch it should check that an empty bank name produces "Add Bank name". Comparing results before and after the swap is enough to show the refactor is neutral.